Calls to `detectFace` made while the activity is briefly detached, such as during a screen rotation, never get a reply, so the Dart side waits forever. Every call should be answered on the main thread whether or not an activity is attached. After reattaching, the plugin should keep working.

Today `FacePlugin` sends every reply through `activity?.runOnUiThread`. When the activity is null, the reply is silently dropped. `UniversalDetectorPlugin.onDetachedFromActivityForConfigChanges` simply forwards to `onDetachedFromActivity`, which probably tears down more than a rotation needs. A call arriving mid-rotation therefore ends with no activity to reply through. I could try to queue replies until reattachment, but the replies only need the main thread, not the activity. So I'll post them through a `Handler` on `Looper.getMainLooper()`. The config-change detach will just call `handler?.setActivity(null)`. The worker also reads the shared companion `faceResult` while building its reply. Another instance could overwrite it in between, so I'll keep a local result for the reply and still update the shared one for the edit view.

The test should detach for config changes and call `detectFace` with a small bitmap. It should assert that the reply value is the expected empty list. Then it reattaches with `host.activity` and checks that `getPlatformVersion` still answers with a value starting with "Android".